The profile screen still calls the shared activity helper, app service, message centre, user address accessor and main-thread handler under their old names. The base activity and its helpers are taking new names across the project, so the screen will not build against them until it follows. Every behaviour must stay the same: loading indicators, error display, toasts, badge counts, the share flow, wallet refresh, the "safe" and "under review" labels, and the address text. The goal is only to bring this screen in line with the rest of the app.

Today MyProfileActivity reaches everything shared through members inherited from its presenter chain. Loading, toasts, dial confirmation, known dialogs, error display and the update check go through getActivityHelper(). Network calls go through getAppService(): syncBatch, refreshData, initData, fetchData, queryData and downloadData. Badge and message clearing use getMessageCentre(). UI work from callbacks and the badge thread is posted through the inherited handler field. The address label is filled from getUserInfo().getDisplayAddress().

The need comes from outside this file. The base members are being renamed across the app. The other screens show the mapping: getActivityHelper becomes getPhotoHelper, and its showError becomes handleError. getAppService becomes getUserService, getMessageCentre becomes getMessageCentre2, handler becomes mainHandler, and the user info's getDisplayAddress becomes getFullAddress. MyShopActivity, PurchaseDetailInfoActivity and RegistActivity are being moved the same way, and their getNavigationBar calls become getDialogHelper. Until this file follows, it refers to members that will no longer exist.

I am keeping this a strict rename. The new names are odd; a "photo helper" that shows dial confirmations and update checks is unclear. Still, the rest of the project is moving to exactly these names, and this screen has to match. I will not add local wrapper methods under the old names, or route around the helpers. Either choice would leave this file speaking a different vocabulary from its siblings and hide the mapping. Each call keeps its arguments, its order and its place in the control flow. In shareToChannel, dismissLoading still runs before isSuccess is checked. In editProfile it stays in onComplete. In refreshWalletInfo it stays inside the posted runnable and in onError.

There are a few edge cases to watch. mainHandler is used from anonymous ProxyCallback subclasses, from the posted runnables, and from onAddToCart. BadgeCountUpdater is an inner class, and updateBadges posts it from the worker thread started in onResume. All of these resolve the inherited field through the outer instance, so the rename has to land on every reference or the build breaks. showError and handleError differ in name only, and I assume they take the same Exception argument. getMessageCentre2 presumably returns the same message centre, because the group-apply and group-notice clearing here has to keep hitting the lists that BadgeCountUpdater reads. That is worth confirming in the base class. The comments in onResume and on BadgeCountUpdater name handler, so they should say mainHandler. Otherwise they describe a field that no longer exists.

Other places need the same treatment. Anything else still calling the old accessors, or overriding the renamed hooks, has to change too. The sibling screens show the pattern: onTabChanged becomes onTabSelected, addTabActivity becomes startTab, and the navigation back listener becomes finishListener. I will search the project for the old names so that no subclass is left overriding a method that has disappeared, because that would compile silently as a new method and never be called.

The main check is that the project builds. Beyond that, a test should pin the behaviour down. The loading indicator clears on both success and failure of the share and wallet requests. A failed share request shows its toast. applyStatus 1 shows the tip dialog, and a value other than 1 or 3 opens verification. A fetchData "count" above zero sets the safe label. Request code 11 with set_yes_no, or code 15 with apply, updates the labels. The address label falls back to the prompt text only when both area text and address are empty.